When a growth record is saved, its date is built from the month and day exactly as typed, so entries come out like "...-3-7" next to "...-12-15". Records sorted by their date string then land out of order. New records should store the month and day as two digits, so text order matches calendar order.

Right now the save handler in Fragment_Baby_Grow checks that year, month, day, height and weight are all non-blank. It then calls setCreat_time with the year, month and day joined by dashes, taking the text exactly as entered. A month of "3" sorts after "12" when compared as text, and a stored "2014-3-7" does not match the usual yyyy-MM-dd shape. Code that reads getCreat_time, such as the analysis screen that takes growList.get(0) as the latest record, probably expects that shape. I pad month and day with String.format("%02d", …) after Integer.parseInt on the trimmed text. Trimming and parsing strip whitespace and any leading zeros the user typed, so "03" and "3" give the same result, which plain string padding would not.

parseInt throws on non-numeric text. The date fields take digits only, and the blank checks run first, so this should hold, but I update the validation comment to say so. The year is left as typed. Records already saved without padding stay as they are. Whether the code that parses these dates needs to handle them is still worth a look. A test should check that month "3" and day "7" give "-03-07", that "12" stays "12", and that "03" with surrounding spaces gives "03".